The Sigmob splash adapter works, but its names get in the way of reading it. The validation messages are numbered msg2, msg3 and msg4 for no clear reason. The helper that reports an event takes a parameter called "string". The show override calls its parameters adUnitId and extras, while other adapters such as the Baidu splash adapter use blockId and ourBlockId. Two listener callbacks mix a local alias with SigmobSplashAd.this. I'd like the names made consistent with the rest of the ad adapters so the code is easier to maintain. Behaviour must stay exactly as it is.

This is a naming cleanup in the Sigmob splash adapter, part of a wider pass that also touches the Baidu splash adapter, the banner platform processor and the splash strategy. It must not change runtime behaviour: no status values, no error codes, no event codes and no callback order.

In the load path there are three separate guards, for appKey, blockId and appSecret. Each builds a message with ErrorMessages.getMessage, logs it as a warning and calls notifyFailure with 10002 before returning. Each message local is declared inside its own if block, so the suffixes in msg2, msg3 and msg4 prevent no clash. They only suggest some link between the guards that doesn't exist. All three can be called msg. The static reportEvent helper just forwards its argument to the instance reportEvent, and "event" says what that argument is better than "string".

The show override matters more for readers. The Baidu adapter's show now takes (adContainer, blockId, ourBlockId), and here the same slots are called adUnitId and extras. That makes the first argument look like our own unit id and the second look like free-form data. I'll rename them to blockId and ourBlockId to match. Renaming parameters of an override changes no caller. The log line keeps its text and still prints the first argument. I still need to read the rest of show, including the SplashShowTask it posts, and update any remaining uses of the old names there, or it won't compile.

In the listener, onSplashAdFailToLoad and onSplashClosed each create a local alias, splash, for SigmobSplashAd.this. They use it for the first one or two statements and then switch back to SigmobSplashAd.this for the rest. One option is to use the alias everywhere. But the other callbacks and the remaining lines of these two already use SigmobSplashAd.this, so I'll drop the alias and use the outer reference directly. This keeps the class consistent with one way of reaching the outer instance.

The ordering has to stay as it is. On load failure, state becomes 5 before the callback check, and onAdsFailure gets the ad unit id, 10001 and the "[%d : %s]" formatted text. On close, state becomes 4, then "07" is reported, then onAdsDismissed fires with 0. The inline comment on close describes exactly this order, so I must not reorder anything while editing. The null checks on getCallback also stay in place.

Tests should lock that behaviour in rather than the names. If appKey, blockId or appSecret is empty, the failure callback should get 10002 with the matching ErrorMessages text. A simulated load failure should leave state 5 and deliver 10001 with the bracketed code and message. A close should leave state 4, report "07", and then dismiss with code 0. Calling show should still log the block id and report "03" first. If these pass both before and after the renames, the refactor is clean.